The app does not set up its ad system or the update checker when it starts. Ads and app-open ads are not configured for production, and update checks never run. Startup should bring all of these up right after remote config is ready, so the features that rely on them work.

Right now App.onCreate calls super.onCreate, builds RemoteConfigManager, and then goes into its try block. It never creates the ads managers or the update manager. Screens such as the splash collect from the ads manager's init state and ask for interstitials, so they probably need these singletons to exist early in the process. Elsewhere the interstitial call is being renamed to showInterstitial, and the splash now reads its init state from app.ads2.AdsManager.instance, which points to a move to the app.ads2 AdsManager.

My plan is to build a single AdsConfig with Environment.PRODUCTION and pass it to both AdsManager and AppOpenAdManager, so the two share one setup. The lists of activities are MainActivity and LockScreenActivity. From their positions they probably mark where app-open ads may show and where they must not, but I still need to check how AdsConfig reads them. Order matters here: these managers have to be created after super.onCreate and after RemoteConfigManager, because they likely read remote config. UpdateManager(this) comes last. A test should confirm that each singleton exists after Application.onCreate.